The EndPointSprite class is hard to read. Its callback parameters have names like n, n2, s and gameEntity that say nothing about what they hold. Its per-frame movement code copies the position into throwaway locals just to adjust x and y. I want it cleaned up so the intent is clear at a glance, with no change in behaviour.

In the update path, EndPointSprite adjusts its own position while the player isn't in the die animation. To do that it assigns this.position to a local Point, subtracts Skater.slideDistance times scaleY from x, then assigns it to a second local and subtracts Skater.verticalCorrection from y. Both locals point to the same object, so writing to this.position.x and this.position.y directly does exactly the same thing with less noise. The removal check that follows reads this.position, so it is unaffected.

The empty overrides onKeyEvent, onCollision and onProgress get descriptive parameter names: event, other, and eventId/value/name. These are only renames inside method signatures, and the bodies are empty or just return false, so callers and overriding behaviour don't change. A test could pin down that one update step still moves the sprite by the slide distance times scaleY on x and by the vertical correction on y, and that it doesn't move during the die animation.